When the turn-data bottom sheet is open on the replay screen and the system re-creates the screen, for example on rotation, the sheet does not come back with its content. It should reappear listing the same turns, with the same winner nickname and title, as before the re-creation. Losing it is confusing for users, and a fragment that cannot be rebuilt by the system is fragile. A test should cover this case.

TurnDataBottomDialog takes the round title and the list of LivingRaffleTurn as constructor parameters and keeps them only in properties. On re-creation, FragmentManager brings fragments back through the no-argument constructor, and this class does not have one. Even if it did, the values would be lost, because nothing stores them in a place the framework saves. The fix is to give the class a primary empty constructor, keep a secondary constructor for existing callers, and write both values into the arguments Bundle. mTurns and mDataList then become lazy properties that read from requireArguments(). LivingRaffleTurn is not Parcelable. Rather than making it Parcelable, which would touch a shared model class, I serialize the list to JSON with GsonUtil and parse it back with jsonToList. A saved-state approach in onSaveInstanceState would also work, but arguments are the usual channel and they cover the first launch too.

The test belongs next to the adapter tests. It builds an AppCompatActivity with Robolectric, shows the dialog under a tag, calls recreate, finds the fragment by that tag, and checks that the RecyclerView's TurnDataAdapter still holds the turn with nickname 老王. Fields set through setters, such as the nickname, selected number and prize number, need to survive the JSON round trip. The test pins that down through the nickname.